The test that checks an LED-equipped driver's login starts the sign service is hard to read: it uses an empty-bodied while loop that stops at the first match. It should check plainly that the LEDModel service is among all services started, whatever the order.

Today ledDriverStartsTheSignService logs in with the LED account and waits for app.GetHasLED. It then drains shadowOf(app).getNextStartedService() in a while loop with an empty body. The loop stops either at the first intent whose component class is LEDModel or when the queue runs out, and then asserts the intent is not null. This works, but the reader has to see that null means "not found". The loop also stops early and leaves any later started services in the queue. I want to drain the whole queue, collect each component class name into a list, and assert that the list contains LEDModel's name. That also makes the list easy to inspect when the test fails.

This is a form change, not a change to what is checked. Order still does not matter, and one LEDModel start among other services is enough. The new loop still calls getComponent() on every intent, as the old one did, so an intent without a component would probably still throw. The registration test gets the same treatment for started activities, so the two read alike. The test should still pin down that at least one started service is LEDModel.